The SCS manager is not robust under concurrent use. Several threads may read and update the cached peer-ID map at once. Core initialization can also run twice if it is triggered in parallel. Separately, the log-dump path leaks an open input stream when copying fails. This should be fixed so that concurrent access and dump failures no longer corrupt state or leak file handles.

In the constructor, sPeerIdMap takes whatever map getCachedPeerIds returns, probably a plain HashMap, and it is then used from callback threads and caller threads alike. I'll wrap it in a new ConcurrentHashMap built from that result, which keeps the cached contents while making individual reads and writes thread-safe. I'm not changing getCachedPeerIds itself. One edge case: ConcurrentHashMap rejects null keys and values, so I still need to check that the cache never holds a null and never returns null, because either would throw in the constructor. initializeCore checks sScsData and then starts init, and two callers racing on that check-then-act could both start it. Making the method synchronized on the instance is the simplest fix.

In the log dump, the catch block only logs, so a FileInputStream that was opened stays open when a later step throws. I'll close fis there, null-guarded and ignoring any close exception, so the original "Coudn't get ioStream" log still runs. Tests should cover concurrent initializeCore calls starting init only once, and a dump whose copy fails after the open leaving no open handle.